On the bus query screens, leaving a stop search or a transfer search before the service replies can crash the app. The late reply still tries to fill a screen that is already gone and may show a toast on it. The traffic violation form and the train city picker have the same kind of problem. When a reply comes back after the user has left, it should be dropped quietly, with no crash and no toast.

TrafficQueryStatusActivity and TrafficQueryRoteActivity start a background request when they are created. The answer comes back through the main looper, and it probably acts on the activity without checking that it is still alive. If the user backs out quickly, that callback runs against a destroyed screen. That can mean a crash, or a stray "无相关数据" toast. I want the screens to drop the result once they have been left. Checking for a destroyed activity, or clearing the pending callback on destroy, is probably simplest. I still need to look at how each activity gets its result. The same fix is needed elsewhere: TrafficViolationFragment's handler must ignore car types that arrive after the fragment is removed, and TrainActivity must unregister its city-selected receiver when it is destroyed.

For the test, I build the activity with query(2, "机场") and query(0, "火车站", "机场"), then create, start, stop and destroy it straight away. Next I wait for the main looper to stop being idle, since that is the sign the service's answer has been posted. I poll for up to 500 × 20 ms, then idle the looper so the late answer actually runs. The test must show that nothing throws and that ShadowToast.getTextOfLatestToast() stays null across both screens.